In JCHS6_7, if the player misses once and then the clock runs out, pressing OK to play again should start a fresh game at 100. We want a test that pins this down, so a miss from the timed-out game never lowers the new score.

The JCHS tests already play the remote 6_7 game through with one error and expect a final score of 95 over 6 entries. Nothing checks what happens when a wrong choice comes before a timeout and OK then restarts the game. Other games get the same "restart counts from 100" check. This test goes next to the JCHS remote test and uses the same helpers, so it only tests how the game resets. It picks the option after the correct slot, (slotOfId("lists","step") + 1) % 4, waits 15000 ms until the rule panel R.id.guize comes back, and presses OK.

I run the new game with playRemote, which adds one deliberate ERROR at the usual 2500 ms pace over 5 steps, and expect endRemote at 95 with 6 entries. A missed reset would carry the early miss over and give a lower score, so this catches it. If the game does carry the miss, its reset code probably needs a look so that the score and step counters start over when OK restarts it.